The signed-in account card can show the channel handle with a doubled "@" ("@@name"), because the stored handle sometimes keeps the "@" from the account menu. The card should always show exactly one "@", whatever form the account menu returns the handle in.

SettingKeys holds accountName, accountEmail and accountChannelHandle as string preferences. The doc comment says only that they hold what the account menu shows. It does not say whether the handle keeps its leading "@". The card that displays the handle probably adds an "@" itself. If the parsed value already carries one, the result is "@@handle". I want one convention: the stored value is the bare handle, and the card is the one place that adds the "@". I choose this over letting the card check for an existing "@", because then every reader of the preference would have to do the same check. I am updating the comment so the convention is written next to the key.

The other changes are elsewhere. The code that saves the handle after sign-in should strip a leading "@" before writing it. I still need to confirm that the card really prepends one. Values already stored with an "@" will persist until the next sign-in, unless the card also trims them, so I need to decide about that. An empty handle has to stay empty and must not become a lone "@".

A test should pin down three cases. Saving "@foo" stores "foo". Saving "foo" stays "foo". The card then renders "@foo" in both cases.